The ad manager interfaces are inconsistent about how they expose which SDK a manager belongs to. Banner managers use an `ad` property, the interstitial and native managers use `getAD()`, and the open-app and rewarded managers override an `adsSdk` property. Each manager should expose its SDK through the same accessor, `getAd()`, so that registries, hook wrappers and SDK implementations all read it the same way.

Right now `DelegatingBannerAdManager` takes its default `adsSdk` from `manager.ad` and overrides the `ad` property with a getter that returns `adsSdk`. Inside `loadIntoView` it passes `ad` to `AdHookDispatcher.dispatchBeforeEvent`, `dispatchAfterEvent` and `HookedBannerAdListener`. The banner interface is the only one built on a property called `ad`. The interstitial and native hooks call `getAD()`, and the AdMob open-app and rewarded managers override an `adsSdk` property. Because the accessors are spelled differently, every registry has to know which form each manager type uses. I am moving every manager interface to a single `getAd()` function. `BannerAdManager` probably needs its property replaced by that function, and `BannerAdManagerRegistry` needs to key on `getAd()`.

For the banner wrapper, the default constructor argument becomes `manager.getAd()`, and `getAd()` is overridden to return `adsSdk`. In `loadIntoView` I pass `adsSdk` directly and drop the call through the overridden accessor. The value stays the same, because `getAd()` just returns `adsSdk`. The before and after events are still dispatched back to back, ahead of the wrapped load, and a view with no type tag still reports an empty string to the listener. Other implementers of `BannerAdManager`, and any Java callers of `getAd`, still need checking. A test should confirm that the registry key, the hook events and `HookedBannerAdListener` all receive the same SDK value that the wrapped manager reports.